The rows for expired packages and for not-available packages are built by two view holders that are near-identical copies. They differ only in the state label. Each fix to layout, backgrounds or click handling has to be made twice. Expired rows should share the not-available row's code and keep their own "expired" label.

TrafficPackageNotAvailableViewHolder's bind sets the name, the country list in grey and the rounded-corner background chosen from position and size. It toggles the divider and fills tv_remaining with traffic_package_status formatted around a hard-coded traffic_package_not_available. TrafficPackageOverDueViewHolder repeats all of this: the same layout inflation, the same hidden views, the same click that opens PackageDetailActivity. The one difference is traffic_package_status_expire. I could pass the string resource into a constructor, but a small protected hook, stateText(), keeps the constructor signature (Context, ViewGroup) that adapters probably already call. The expired holder then overrides only that hook. Whether the base class is open to subclassing and whether its fields need wider access still needs a look.

The over-due class then becomes a subclass whose constructor just calls super. Most of its imports, and its fields, bind and onClick, all go away. A test should check that each holder shows its own state text inside the status format. It should also check that an expired row still opens its detail on a tap and picks the right background for the single, top, bottom and middle positions.